ReminderSettingsReader and many sibling suspend lambdas implement a project-local SuspendFunction2 interface instead of Kotlin's own two-argument function type. These lambdas should implement the standard Kotlin function interface. Callers and coroutine machinery can then treat them as ordinary two-argument functions.

Right now ReminderSettingsReader extends SuspendLambda and implements SuspendFunction2 from the functions package. That type sits outside the Kotlin runtime, so code expecting a plain two-argument function can't accept these lambdas without an adapter. The coroutine runtime normally expects a suspend lambda of arity two to be a kotlin.jvm.functions.Function2 whose invoke takes the receiver plus a Continuation. So I'll switch the import and declare the class as implementing Function2<Object, Object, Object>. The raw Object type arguments match the erased invoke(Object, Object) that the class already has, or probably has.

The same swap applies to every sibling, including SetupReminderCheck and HomeLaunchEffect, where the unused ComposeFunction imports can go too. I still need to check whether anything else refers to SuspendFunction2 before deleting it. A test should launch the reader through the standard coroutine builders and confirm that each missing key still falls back to its own default.